The payment screen's error callback, AddPaymentErrorListener3, implements an interface with unclear names, c.b.a.t.a_2 with method a(c.b.a.y). That makes it hard to read and maintain. It should use the standard Volley error-listener interface and callback names, and keep dismissing the progress dialog when a request fails.

Right now AddPaymentErrorListener3 implements c.b.a.t.a_2 and overrides a(c.b.a.y). Its only action is to call payment.progressDialog.dismiss(). The error object is ignored and the user sees no message. The type names say nothing about their purpose. Many sibling listeners, such as AddPaymentErrorListener, RenewPlanErrorListener and the cart and member-list listeners, are moving together to com.android.volley.Response.ErrorListener with onErrorResponse(com.android.volley.VolleyError). This class needs to match so the same request setup can take it.

I'll rename only the interface and the method signature and leave the body exactly as it is. Showing or logging the error would change behaviour, and that belongs in separate work. Whatever registers this listener probably needs a look to confirm it now expects the Volley interface. A test should check that onErrorResponse dismisses the AddPayment progress dialog and does nothing else.